On the tickets screen, the data fetch progress indicator spins forever when loading fails. It is shown when the tickets request starts and is hidden only after the follow-up ticket log fetch succeeds. If the tickets request fails, or the log request fails, the spinner stays on screen. After a log failure the screen also keeps treating logs as still loading. Whatever the outcome, the indicator should go away and the screen should stop counting as loading.

Right now, when a tickets fetch starts, `ticketsFetching` is set to true and `data_fetch_indicator` becomes visible. The tickets callback's `onFailure` only resets `ticketsFetching` and leaves the indicator visible. The log fetch's `onFailure` is empty, so it neither hides the indicator nor resets the log-fetching flag. That leaves a spinner that never stops. It probably also leaves a `ticketLogsFetching` state that blocks later log fetches, but that depends on how that flag is checked elsewhere, which I still need to look at. The comment at the show site says the indicator is hidden only when the log fetch succeeds, and that is exactly the gap.

I'll keep to the existing style and do the fix inside each failure callback. The tickets `onFailure` will also look up the cached view and set its visibility to 4, which matches how it is hidden elsewhere. The log `onFailure` will do the same and clear the log-fetching flag through `access$setTicketLogsFetching$p`. I'll update the comment to say the indicator hides when the log fetch ends or when the tickets request fails. I'm not moving the hide into a shared completion path, because these callbacks only offer success and failure hooks. A test should force each request to fail and then check that the indicator is hidden and that the related fetching flag is false, so a retry can run.